Several data-binding classes identify the click-listener variable by the hard-coded number 72. When the generated variable IDs get renumbered, these bindings quietly stop accepting or notifying the listener. They should follow the real ID for onClickListener so clicks keep working after the binding resources change.

Right now setVariable in FragmentHomeMoreBindingImpl compares variableId against the literal 72 to choose setOnClickListener, and the listener setter calls notifyPropertyChanged(72). That literal is only right while BR happens to give onClickListener that value. Once the BR table moves, setVariable returns false for the listener and change notifications fire for the wrong property. I want to use BR.onClickListener in both places, which means importing com.solsavel.huali.BR. The other option would be to recheck and re-enter the number by hand after each build, but that breaks the same way again later. The country branch still uses the literal 15. I'm not touching it here, though it probably has the same weakness.

The same literal appears in many sibling binding classes, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl and ItemRecommendRoomBindingImpl, and they all get the same treatment. I'll need to search for any other 72 usages that remain. A test should call setVariable(BR.onClickListener, listener), assert that it returns true and that the listener is stored, and check that observers get BR.onClickListener.